The office locations feed sometimes has blank cells: an office may lack coordinates or a city, have an empty or missing Addr2, or have no zip, services or working hours. There is no test showing what the Locations map and the Information list do with such offices. I want coverage confirming that an office without coordinates gets no map pin. The office that does get a pin should show only the fields it has. The Information list should show each office's available details with no stray separators, blank lines or error dialog. Members see this data directly.

The existing tests in LocationsTest seed the cached feed through prefs ("preflocLastUpdate" and "prefLocations"), open the Locations and Information screens from the right menu, and check pins, info-window text and the Route intent for fully populated offices. Another test covers an empty listItems feed. What none of them covers is a partially filled record. That is the realistic case where a formatter could print "null", a dangling comma, or an empty "Services:" heading. A missing Latitude or Longitude could also produce a pin at 0,0 or an exception.

I am adding a fixture with two offices that split the gaps between them. The first, "Drop Box", has empty Addr2, City, Latitude and Longitude. The second, "Main Office", has no Addr2 element at all and empty Zip, Services and WorkingHrs. That way one feed exercises both "tag present but empty" and "tag absent". On the map I expect exactly one pin, for Main Office. Its info window should read name, street, "Plano, TX" with no trailing zip, then the telephone and email pairs. On the Information screen, office index 1 should be Drop Box, whose city-line reads "TX, 75074" with no leading comma. Drop Box still lists Route, Call and Email actions, plus Services and Working Hours.

The test asserts the exact joined texts, so any stray blank line or separator fails it. I also idle the main looper and assert alertText is null, so a parse failure that surfaces as a dialog is caught rather than passing silently. I am only adding a test, so it will tell me whether the current formatting and pin-filtering code already handles these cases. If it fails, the rendering code needs fixing next. I reuse InformationTest.office and the existing pins and infoWindow helpers rather than writing new lookups.